The sheet content placeholder mixes up its two inputs. Asking for the button changes the root's expanded/collapsed state, and expanding the sheet toggles the placeholder button. Each flag should drive only its own effect, so the skeleton matches the real sheet.

Right now bindSheetContent branches on $showButton to call c() or d() on the binding's root. It also uses $expanded to set the buttonPlaceholder root to VISIBLE (0) or GONE (8). The parameter names say the opposite pairing is meant: the root's c()/d() should follow the expanded state, and the button's visibility should follow showButton. The two booleans are just swapped in the body. The simplest fix is to swap them back rather than reorder the parameters, because callers probably already pass values in the declared order. I also need to update the comment so it says the button is shown when showButton is set.

I'm assuming c() and d() are the expand and collapse operations on the root, which is unclear from the names alone. I should check that before relying on it. A test should cover all four flag combinations. It should assert that the button visibility follows only showButton, and that c() or d() is called based only on expanded.